The history screen, the bet history list and the profit reports each build and wire up the same date-range calendar dialog by hand. That means the same Done/Cancel/dismiss boilerplate lives in three places. Picking a range should work through one shared path, so the screens cannot drift apart.

Right now openCalendarView in HistoryActivityTabs builds a CustomCalendar from the current from/to. It sets a Done listener that copies calendar.getFrom() and calendar.getTo() back, calls load() and dismisses. It sets a Cancel listener that only dismisses, then shows the dialog under the tag "dialog". BetHistoryFragment and ProfitTabsActivity repeat this almost word for word. The only differences are which fragment manager they use, where they keep the range and what they reload. I'll move the construction, both listeners and the show call into a static pickRange on CustomCalendar. Callers then get a small OnRangePickedListener that receives the picked Calendars only on Done.

I'm choosing a callback over leaving CustomCalendar's setters as the only entry point. With a callback, callers never touch the dialog instance and can't forget to dismiss it. Behaviour should stay the same: Done updates the range, reloads and closes, and Cancel keeps the range and closes. The dismiss now happens after the listener runs, which is the same order as today. ProfitTabsActivity needs a java.util.Calendar import. Here I should check whether the View import is still used anywhere else. A test should check that Done passes the picked range to the listener exactly once and closes the dialog, and that Cancel closes it without calling the listener.